Clean up naming in the receiving-account screen. The field that holds the accounts ticked for deletion is named as if it held integers, but it actually holds account bean objects. That misleads anyone reading the delete flow or the checkbox handlers. Rename it so the name says what it holds. Also replace the bare `0` passed as the shared-preferences mode with the named private-mode constant. Nothing about behaviour should change: selecting, unselecting, clearing, deleting and the page reset must all work exactly as they do now.

The activity keeps a `List<ReceivingAccountBean.JdataBean>` called `selectIntegerList`. Several places use it. `initData` clears it when the page resets. Two `onCheckedChanged` listeners add an item when its box is checked and remove it by equals when unchecked. The edit-mode toggle clears it when edit mode is cancelled. `deleteAccount` walks it to build the alipay number and the comma-separated BNO_ID string. The success branch of the delete response removes each entry from `accountList` and then clears the selection. Every one of these works with bean instances, never integers. The name is a leftover that suggests an index list, and that could lead someone to treat `remove(item)` as removal by position.

I'll rename it to `selectedAccountList`. That keeps the "list" suffix used elsewhere in the class, such as `accountList`, and says exactly what it holds. I considered a shorter name like `selectedList`, but with `accountList` right beside it, naming the element type keeps the two clearly paired. I'm not changing the type or the logic. Replacing the list with a set or storing IDs would change how duplicates are handled and how removal by equals behaves in `accountList`. That belongs in a separate change, not a rename.

The field is private, so every reference should be in this class: the declaration, the clears in `initData`, the edit toggle and the delete success path, the add/remove calls in both checkbox listeners, the size check and loop in `deleteAccount`, and the loop in the response handler. I'll still search the project for the old name to rule out reflection or string lookups, though that seems unlikely. If I miss a reference, the build fails, so the compiler catches any leftover use.

In `initData` I'll change `getSharedPreferences("data", 0)` to use `MODE_PRIVATE`. That constant is 0, so the behaviour is identical. It just matches how the rest of Android code usually reads. The keys `UI_ID` and `UI_PersonTel` and their defaults stay as they are.

Because nothing should behave differently, the useful checks are regression ones. Toggling a row's checkbox on and off should leave the selection empty. Selecting an alipay item and a bank item should still produce the same `aliNo` and a BNO_ID string with a trailing comma, such as "5,8,". After a successful delete, those exact instances should be gone from `accountList` and the selection should be empty. Cancelling edit mode or re-entering `initData` should also clear the selection.